The activity setup code across the app still casts every findViewById result explicitly, for example casting to Toolbar, ImageView, TextView, EditText or RecyclerView. Lint and the IDE flag these casts as redundant, and they add clutter without adding information. The field types already declare what each view is. The wanted outcome is view lookups in the album screen and the close screen that carry no redundant casts. Behaviour must stay the same, so the cleanup is purely a matter of readability and warning noise.

In the album activity's setup, every view lookup wraps findViewById in an explicit cast. This covers the toolbar, the back, search and clear buttons, the title text, the search field, both RecyclerViews and the two empty-state TextViews. The lookups through toolbar.findViewById are cast the same way. The close activity follows the same pattern for its GridViews, ScrollView and TextViews. With a compile SDK whose findViewById is declared generically, the return type is inferred from the assignment target, so these casts do nothing. The IDE marks each one as redundant.

The fix is to drop the casts and keep each assignment exactly as it is. I'm not switching to view binding or any other binding approach, although it would remove the lookups entirely. That would touch layouts and build configuration, which is far beyond a warning cleanup. Inference depends on the declared field types, so each field needs to keep the type the old cast used. The album fields read as if they do: albumList and videoList are used with setHasFixedSize and setLayoutManager, and searchEditText receives a TextWatcher. If albumList, videoList or searchEditText were declared as a plain View, the later calls would fail to compile, so the build itself catches a mismatch for those fields. A wrong view type in a layout would still fail at runtime as a ClassCastException, just as it does now.

Other activities may have the same pattern and probably deserve the same pass, but that still needs a look. No new test is needed. The build should succeed, the lint warnings should disappear, and the album and close screens should open and behave as before.